The local-to-UTC tick conversion helpers go the wrong way. localTickToUTC adds the time zone's raw offset and localTickFromUTC subtracts it, so east-of-UTC zones get timestamps shifted twice the offset in error. Both conversions should follow the standard sign convention and stay exact inverses.

Right now localTickToUTC returns the raw offset plus the local tick, and localTickFromUTC returns the UTC value minus the raw offset. TimeZone.getRawOffset is positive for zones east of Greenwich and equals local time minus UTC. So a local wall-clock tick becomes UTC by subtracting the offset, and UTC becomes local by adding it. The current code has both signs backwards. They happen to cancel on a round trip, which probably hid the bug. The fix is to swap the two signs, not to negate nRO in one place, so that each method reads naturally. The comment also describes the wrong direction and needs the same correction.

Only the raw offset is used, so daylight saving is still ignored. That behaviour stays and is noted in the comment. Any callers that compensated for the inverted result would now be off and still need a look. A test should fix the default zone to one with a 28,800,000 ms raw offset and check that localTickToUTC(28,800,000) gives 0, that localTickFromUTC(0) gives 28,800,000, and that the two compose to identity.